The download task that fetches template and font zips is hard to read and review. Its overridden callbacks use meaningless parameter names, one local is misspelled ("lenght"), locals are called things like file2, progressBar2 and m, and two Android calls pass bare numbers where named framework constants exist. Anyone changing the progress or extraction logic has to decode all of this first. I want the file cleaned up so names say what they hold and flags are readable, with no change at all to how downloads, progress, extraction or retries behave.

Right now the task switches on mode in doInBackground, onProgressUpdate and onPostExecute. Modes 0 and 1 download a template zip while publishing a whole-percent string. Mode 2 hands an Int result to an ExecuteCallback. The remaining mode downloads the font zip into the font folder and stores its path in data. The logic is dense, and the names make it worse. The vararg parameters are p0 in two overrides. The post-execute argument is param. The content length is held in lenghtOfFile. The folder and zip handles are both file2, depending on the block. The progress list is m, and one progress bar is progressBar2 for no clear reason.

Nothing here is a functional bug I am setting out to fix. The problem is that the file resists reading. I want the override parameters to match the AsyncTask signatures: params for doInBackground, values for onProgressUpdate, and result for onPostExecute. I also want each local to describe its contents. In the font branch of doInBackground, file2 is really the font folder, so it becomes folder. In the three onPostExecute branches, file2 is the zip on disk, so it becomes zipFile. The mapped progress strings become progress, and progressBar2 becomes progressBar, which matches mode 1.

Two literals deserve named constants. The Intent in mode 0 gets addFlags(268435456), and the comment next to it already says this is Intent.FLAG_ACTIVITY_NEW_TASK. Using the constant makes that comment unnecessary, so I drop it. In the fallback branch of onProgressUpdate, the Toast duration is a bare 0. That is Toast.LENGTH_SHORT, which the file already uses elsewhere, so the value stays the same. Intent is already used in that branch, so its import is probably present. It is worth confirming that the file compiles without a new import.

I considered going further and extracting the duplicated download loop from modes 0 and 1, or the three near-identical unzip blocks. That would be a real restructuring, and it would be harder to show that behavior is unchanged. Keeping this to renames and constant substitution means every edit can be checked by eye. The explanatory comments stay where they are, and they still read correctly with the new names. For example, the note that the local ByteArray shadows the data field is still accurate, because I am not renaming the data field or that buffer.

There are some edge cases to watch with renames in a file that has fields named file, data and target. The new local folder in the font branch must not collide with anything in that scope. The field file is still assigned just before it and is read through a cast, so I leave it alone. The zipFile locals live inside separate else branches, so they do not clash. Both template branches keep calling File(zipFilePath).delete() where they did before. The font branch still does not delete its zip. The retry counter check on FontDownloadHost is also untouched.

Because behavior should be identical, a test should pin the observable outputs rather than the names. For a known total and content length, the published percentage string should still come out as in the comments, for example 1024 of 4096 giving "25". A "Something went wrong" result should still dismiss the dialog and show the toast. A successful mode 0 should still launch the editor with the new-task flag set. Mode 2 should still call the callback with the target id and the Int result.